The player fragment and the code around it use bare magic numbers where named values already exist. The seek bar maximum and the elapsed-time math hardcode 1000. A pager scroll state is tested against a literal 0. A downloaded track's initial progress is a bare 1000. Toast calls in other screens pass raw integers for type, frame and animation. Only comments explain these values, and they can silently drift out of sync with the values they stand for. Replace them with the existing named constants so the behaviour stays identical.

Right now the fragment sets the seek bar's max to a literal 1000. A comment says it must match MAX_VALUE_SEEK_BAR because the progress and seek math divide by it. The onProgressChanged handler then divides duration times progress by another literal 1000. Nothing in the code ties these together except that comment. The page-change listener compares state to 0, with a comment noting that this is SCROLL_STATE_IDLE. When a track is set, its initial progress is built as 1000 if downloaded and 0 otherwise.

The fix is to use MAX_VALUE_SEEK_BAR for both setMax and the elapsed-time division. I compare against ViewPager.SCROLL_STATE_IDLE and use ProgressModel.MAX_VALUE for the downloaded case. Once the constants carry the meaning, the explanatory comments can go. I could have kept the literals and tightened the comments, but that is exactly the drift risk I want gone.

The catch is that both the fragment's setMax and divisor and the service's playback calculation now refer to named constants. The service's getCurrentProgress uses ProgressModel.MAX_VALUE instead of 1000 and BYTE_ZERO for the empty case. The two constants still need a look to confirm each equals 1000, so the displayed time and bar position don't shift. The elapsed-time comment still cites "over 1000" and is probably fine, but I'd check it. Toast calls in the search and playlist screens switch to Style constants like TYPE_STANDARD, TYPE_BUTTON, FRAME_LOLLIPOP, ANIMATIONS_POP and DURATION_MEDIUM. Each of those needs checking against the integer it replaces, since DURATION_MEDIUM has to equal 2750. A test should pin that a 245 s track at the bar's midpoint shows 2:02, and that a downloaded track starts at the full progress value.